The auth API client no longer builds. The pinned key store and the X-Owner interceptor that it depends on have renamed their constructor parameters, and the client still passes the old names. It needs to construct both with the current parameter names so that authentication networking keeps working as before.

In its setup, AuthApiClient hands sslTrustManagerProvider a PinnedKeyStore built with named arguments pinnedKeyStore and enabled. When xOwnerConfig.isEnabled, it adds an XOwnerInterceptor built with apiMethods. Those classes now take networkKeyStore, isPinningEnabled and allowedMethods, so the named arguments no longer resolve. This is the same cleanup that is renaming factory methods and accessors elsewhere, for example the favorites repository methods and the filter repository calls in the spending widget updater. I keep named arguments and only change the names. Named arguments make it obvious which value is the store and which is the pinning flag, and they guard against the two getting swapped.

The values passed stay the same: pinnedKeyStore, sslPinningEnabled, xOwnerConfig.apiMethods, and transformApplicationKeyStore = true. Behaviour should be unchanged. The rest of the builder setup in the lines I touch also stays as it is: HostFallbackInterceptor, the conditional X-Owner interceptor, and the SharedPreferencesCookieJar. A test should check two things. The interceptor is present only when xOwnerConfig.isEnabled is true and receives the configured methods. The key store passed to the provider reflects sslPinningEnabled.